The search screens are inconsistent. Tapping a type-5 result in the search lists opens a second, parallel description screen instead of the regular illness description screen. This search screen also relies on its own copy of the "#"/A–Z letter bar, separate from the one the other lists should use. The result is two code paths to maintain and behaviour that can drift between screens. All search entry points should open the same description screen with the same name, URL and id. The letter index here should behave like the shared one: touching a letter jumps the list and briefly shows that letter.

Right now this activity imports `SideBar1` from the `utils.sort` package. It casts the `R.id.sidrbar` view to that class, wires the `dialog` TextView through `setTextView`, and registers a `SideBar1.OnTouchingLetterChangedListener`. Its two click handlers both route showType 5 to `Jlys2Activity`. One handler is on the locally sorted `SortModel1` list, using `getShowTyp`. The other is on the server result list of `SearchAllItem`, using `getShowType`. Each passes `typeName`, `typeUrl` and `typeId` as extras. The comments above each switch repeat the `Jlys2Activity` name.

The need is consolidation. The same type-5 routing appears in `Index_Search` and `SearchActivity`, and those move to `JlysActivity` together with this file. Otherwise one search screen would still lead somewhere different. I keep the three extras exactly as they are. I still need to confirm that `JlysActivity` reads `typeName`, `typeUrl` and `typeId` under those keys and the same types, because `getIllId` feeds `typeId`. I also update both comments so they name the new target and don't mislead.

For the letter bar I switch to a single `SideBar` view in `com.ralritix.medicine.utils`. I considered patching `SideBar1` in place, but that would keep two near-identical widgets alive. The new class offers the same calls this activity already makes: `setTextView`, `setOnTouchingLetterChangedListener`, and a nested `OnTouchingLetterChangedListener` with `onTouchingLetterChanged(String)`. That means only the import, the field type, the cast and the anonymous listener type change. The listener body, which looks up a position for the letter, stays as it is.

There are some edge cases. The cast only works if the layout element behind `R.id.sidrbar` declares the new class. The layout still needs a look, or inflation yields the old view and the cast fails at runtime. The new widget reports only "#" and A–Z, so the letters produced for `SortModel1` entries must fall into that set for the position lookup to find anything. `dispatchTouchEvent` ignores indices outside `0..LETTERS.length - 1`, so dragging past the top or bottom doesn't report a bogus letter. ACTION_UP and ACTION_CANCEL hide the dialog and clear the highlight. `PinyinComparator1` and `SortModel1` remain unchanged.

In `SearchActivity` I also fix the extras key `"typeN  ame"` to `"typeName"`, so the title actually arrives. I fix the duplicated `setName` call, which should be `setIllName`. A test should check several things. Tapping a showType-5 row in each list starts `JlysActivity` with all three extras populated. Rows of type 3, 4 and 6 still open their existing screens. The screen inflates without a class-cast error. A simulated touch on the bar calls the listener once per letter change and hides the dialog on release.